If downloading or extracting the catalog images zip fails, the manifest for the catalog images is already saved locally. The app then treats the images as current and never tries again, so the user is left with missing or stale catalog images. A failed download or unzip should leave the app in a state where the next update run fetches everything again. The voucher splash image updates need the same fix.

Right now updateImages runs downloadManifest, then downloadImagesZip, then unzipImages, all as void calls. Each one catches and prints its own exceptions, so a failure never gets back to the caller. The manifest is written first. I expect the timestamp check reads from it, probably through readLocalTimestamp, to decide whether an update is needed, though I still need to confirm that. If the zip fetch or extraction fails after that, the saved manifest makes the next run think the images are already current.

I will make downloadImagesZip return true only after the stream is fully written and closed, and false on any exception. unzipImages will return the result of ZipExtractor.unzip, which must be a boolean, and false if it throws. If either step fails, updateImages deletes the "Lonestar_catalog_images.manifest" file under StoragePaths.getCatalogPath, so the next run downloads everything again. The short-circuit means unzip is skipped when the download has already failed.

I prefer rolling back the manifest over moving the manifest write to the end, because downloadManifest may supply values that the zip step needs, such as the zip URL. VoucherSplashImagesUpdateService follows the same pattern and gets the same treatment, keyed on voucherCode + ".manifest". A test should check that the manifest is gone after a forced download failure and after unzip returns false, and that it is still there after a successful run.